Pages that extend BasePage load the Menu.js script inside the body, just before the frame renders, rather than in the document head. The script should be included in the head with the stylesheets, so that page markup is well-formed and the script is loaded before any body content runs.

BasePage writes the head section first. It prints one link element for each CssStyleSheet the frame returns, then closes the head and opens the body. Only after the body is open does it call HtmlUtils.includeBricksJavaScript for "Menu.js", and then frame.render runs. Because of this, the script reference ends up as the first thing in the body. That probably still works in browsers, but it puts resource loading inside content, which is inconsistent. The fix is to move the include call so it runs after the stylesheet loop and before writer.println("</head>").

I am moving this one existing call and not changing how includeBricksJavaScript behaves. I should still check whether that helper writes through the same writer or through iResponse directly. If the two are buffered separately, the output order could differ from the call order. The call passes iRequest and iResponse, so it probably writes to the response's own writer. A test should render a simple page and assert that the Menu.js script tag appears before "</head>" and after the stylesheet links.